Reopening a saved draft in the spec-goods creation screen by its id should fill the goods name field from the draft. The stored name keeps its leading space, but the field should show it trimmed, so users can resume editing without stray whitespace.

The test saves a draft whose stored name is " 春季短袖" with a leading space, goodsShelvesTag "1" and state 1, and it asserts those raw values. Nothing yet checks what happens when that draft is opened again. `CreateSpecGoodsActivity2` is probably either not loading the draft into `goods_name_et` when given an "id" extra, or showing the raw, untrimmed name. I want reopening by id to put "春季短袖" in the field. The trimming belongs in the screen when it fills the field, not in the saved record, because the test still expects the stored value to keep its space.

The activity needs to read the "id" extra, fetch that draft and set the trimmed name in the name field. An intent with no id must still give a blank new form, since the test next opens a fresh activity with an empty Intent and types into it. The draft is probably loaded asynchronously, so the test waits with `Shop.until` for the field text instead of reading it right away.